The application class no longer builds against the current project. It imports BuildFlags, SharedPrefs and a BLE entry point from packages that have since moved. It also calls the BLE and Firebase Messaging setup through short, unclear method names. Java code that checks whether the app is in the foreground cannot read the started-activity counter. Startup should compile again and behave as before: BLE logging on and the library initialized, and FCM auto-init enabled when FCM is in use.

In onCreate the app enables FCM only when FCMMsgService.isFCMEnable is true, then calls FirebaseMessaging.f().q(true). After the push setup it calls z_2.q().A(true) and z_2.q().u(this) before HHCamera.Initialize(). Those names are unclear. From their order and arguments they are probably "turn on logging" and "initialize with the application". I'll express them through the BLE library's public entry point: EasyBLE.getInstance().setLogEnabled(true) followed by initialize(this), keeping the same order. The Firebase call maps to FirebaseMessaging.getInstance().setAutoInitEnabled(true), still inside the FCM-enabled branch.

BuildFlags now lives in device.util, and other files are being moved to that path too. The prefs helper is app.util5.SylaRexPrefs. Importing it under the alias SharedPrefs lets call sites keep the familiar name. I still need to check that any SharedPrefs calls in this file match SylaRexPrefs's method names, since in SplashActivity putInt and putString become putInt2 and putString2.

CenterHandleImpl is Java and reads MyApplication.startedActivityCount directly in its foreground check. A private companion var is unreachable from there. Marking the var @JvmField exposes a static field, so the Java reference works as written. A getter would force the Java side to change. The cost is that any code can now write the counter, so only the activity lifecycle callbacks should update it. A launch test should confirm that the BLE library is initialized with logging and that FCM auto-init is on when FCM is enabled.